The view lookups in the history fragment still wrap every findViewById result in an explicit cast, such as (ListView) or (AdView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before, consistent with the other screens being tidied alongside.

In onCreateView, SpeedResultFragment inflates fragment_history and then assigns mListView, mDeleteAll, mDownloadUnit, mHistoryLayout, mNoHistoryLayout, mView and mUploadUnit. It later assigns adView, and each result goes through a cast. Since findViewById became generic in the support/AndroidX era, the return type is inferred from the assignment target. The casts add nothing except noise and "redundant cast" warnings. The (View) cast on mView is the most pointless of them. So I'll drop the casts and let inference do the work. This needs no local variables or helper. The fields keep their declared types, so the compiler still checks type compatibility.

Behaviour shouldn't change. If an ID pointed at a view of the wrong type, a ClassCastException would still occur at runtime, just from the implicit cast instead of the explicit one. This relies on compiling against an SDK where the generic signature exists. That seems to be the case, because SpeedResultActivity, SettingsFragment and both HomeFragment classes are getting the same cleanup. No test pins new behaviour. Building and opening the history screen, including the empty state and the ad view, is enough to confirm nothing regressed.